The hand-written Parcel constructors that read nested lists call `AdCampaignResponse.createFromParcel` (and, in one other spot, `FavoriteCompanyItem.CREATOR`) directly. This no longer works now that those nested types are parcelized. Parcel reads of these nested lists should work again without changing their wire format.

The custom `Parcelable.Creator` in `AdCampaignResponseFromSearchInner` reads a count with `readInt()`, then loops that many times and rebuilds each `AdCampaignResponse` by calling `AdCampaignResponse.createFromParcel(this)` on the companion. The sibling `AdCampaignResponseFromSearchItem` and `FavoriteResponse` do the same, the latter through `FavoriteCompanyItem.CREATOR`. This probably breaks because those nested classes are being moved to `@Parcelize`, which generates the creator out of reach of Kotlin source, so neither the companion `createFromParcel` nor `CREATOR` can be referenced. I still need to confirm the annotations on `AdCampaignResponse` and `FavoriteCompanyItem`.

The fix I want is `parcelableCreator<AdCampaignResponse>()` from `kotlinx.parcelize`, which returns the generated creator by reified type. I prefer it to reflection on `CREATOR` or rewriting these outer classes with @Parcelize, because it keeps the read order and counts exactly as they are. Other reads, such as `FavoriteSectorItem.CREATOR`, stay as they are unless that class also changes. A test should write and read back a populated instance, covering empty and non-empty lists.